The storage permission check in the home screen compares against raw numbers: an API level of 23 and a permission result of 0. A comment is needed to explain them. The check should read clearly on its own and behave exactly as it does now.

Right now checkStoragePermission tests Build.VERSION.SDK_INT >= 23 and compares ContextCompat.checkSelfPermission against 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that permissions below API 23 are granted at install. The logic is correct, but a reader has to trust the comment to decode the literals. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Both resolve to the same values, so behaviour stays identical: the same request code 0, the same permission array and the same early false. The file probably needs an import for PackageManager if it lacks one. The comment can then drop its note about 0 and keep only the note about pre-23 behaviour.

The same literal cleanup fits the restored-images screen. There the check against 30 becomes Build.VERSION_CODES.R, and the fully qualified java.io.File becomes plain File. No new tests are needed beyond confirming the build still compiles and that the permission flow is unchanged on devices at API 23 and above and below it.